The user insert and update conversions and the trouble synchronisation in the data source are split into labeled blocks (UserCreate, UserObjectPart, UserAuthorityPart, UserPartitionPart, DeleteOldTroubles) and a labeled loop (Troubles) that nothing ever jumps to. A reader expects a label to be the target of a break or continue. Finding none, they have to check whether the label or the extra nesting changes control flow. I want these methods to read as plain straight-line code with ordinary comments. Behaviour must stay exactly the same: user mapping, object lookup, permissions, the partition bitmask and stale trouble deletion.

Right now the code that builds a 'p' (insert) atom wraps each step in a labeled brace block. The new-user-map lookup is under UserCreate. The object lookup that sets the object ID, or logs a warning when the object is missing, is under UserObjectPart. Permission conversion through UsersPermissions.getPermissionsValue is under UserAuthorityPart. The loop that ORs 1L << (partidx - 1) into a long for each partition is under UserPartitionPart. The 'm' (update) path repeats the last two blocks. In the trouble sync, the outer loop over troubles.getTroubles() carries a Troubles label, and the final pass that deletes unmatched database rows sits inside a DeleteOldTroubles block.

None of these labels does any work. A label in Java only matters as the target of a labeled break or continue. Before I drop Troubles, I'll search its loop body for "continue Troubles" or "break Troubles", because the inner loop over dbTroubles is exactly where such a jump would live. If one exists, removing the label won't compile, and the loop would have to be restructured rather than just unlabeled. The block labels look like section headings written as code. They add an indentation level and make readers hunt for jumps that aren't there.

I'm going to flatten the blocks into the enclosing method body instead of turning each one into a small private helper. Helpers would be the other natural reading of "named sections". But the sections are two to twelve lines each, and they all write into the same udb object. Splitting them out would mean passing udb and um around for no real gain. Where a section needs explaining, the existing comments already do that: the note on taking the user ID and code from the map, the partition-bit explanations, and the note on contains matching the same DTO instances. So they stay, unchanged, at the new indentation.

The one real risk in flattening is scope. userMapping, obj, perm and partitions currently live inside their own braces. Once the braces go, they share the method scope. So I need to confirm that no other local in those two methods already uses those names, and that the insert and update paths really are separate methods and not one scope. If they share a scope, perm and partitions would clash. The trouble-deletion loop declares only its own loop variable, so lifting it out of the block changes nothing.

The statement order stays the same and no condition changes. The mapping-null branch still sets the user ID and code to null and logs "mapping removed". A missing object still only logs a warning. The partition shift is still done on a long. The change touches only this file's structure and the main entry point's comments. In the same spirit, the main entry point's step comments carry stale numbers (2, 3, then 6 through 12, with gaps), and I'm dropping the numbers while keeping the descriptions, so nobody goes looking for missing steps.

Because this is meant to change no behaviour, the tests should pin down what already happens. For insert: a mapped user gets the mapped ID and code, and an unmapped one gets nulls. An unknown object leaves the object ID unset. Partitions 1 and 3 produce 5, and a partition above 32 keeps its high bit. For update: partition 32 produces only bit 31. For troubles: a database row whose text never matches is deleted, and a duplicate row that repeats an already matched text is deleted too.